When the service is destroyed, its watchdog thread keeps running. Because the static thread field stays set, a later start never creates a fresh watchdog, so the game relaunch guard is either stale or tied to a dead service instance. Destroying the service should stop the watchdog, and the next start should get a working one.

Right now onStart creates the watchdog thread only when the static `thread` is null. onDestroy unregisters the receiver and clears `serviceRunning`, but it never stops the thread or resets the field. The loop swallows InterruptedException with a stack trace and keeps looping, so even an interrupt would not end it. The result is a leaked thread after destroy that outlives the service, and the null check stops any restart from replacing it. I'll have onDestroy interrupt the thread and null the field, and have the catch return so the interrupt actually ends the loop.

I'm choosing interrupt over polling `serviceRunning`. A flag check only fires after the current sleep finishes, and it is racy if the service restarts quickly, because the old thread would see the flag go true again and carry on beside the new one. `preTime` is written from binder calls and read on the watchdog, so it should be volatile. A test should check that after destroy the old thread terminates and that a restart starts exactly one new watchdog.